The firmware image class reads and writes its file with hand-written open/close handling: a manual channel-and-buffer read loop in load() and try/finally blocks in both load() and store(). This is verbose and easy to get wrong. The file handling should be simpler and idiomatic, with streams reliably closed, while behaviour stays the same: default-charset decoding, and a load/store round trip that keeps the notes, header and firmware sections intact.

Today load() opens a FileInputStream and takes its FileChannel. It allocates a ByteBuffer sized from channel.size() and spins on channel.read until the buffer is full or end of stream. It then flips the buffer and decodes it with Charset.defaultCharset(), closing the stream in a finally block. store() builds a BufferedWriter over a FileWriter before it builds the content string, then writes and closes it in a finally. That works, but it is a lot of ceremony. In store() the file is opened, and so truncated, before the content is assembled. And if close() throws in either finally, that exception replaces whatever the body threw. I will move both methods to try-with-resources. In load() I will replace the channel loop with file.readAllBytes() decoded through new String(..., Charset.defaultCharset()), which lets me drop the ByteBuffer and FileChannel imports. In store() I will open the writer inside the try, after content is built.

The charset comment has to stay true. Reading with the default charset still matches FileWriter's default on the write side. Both decoding paths replace malformed input, so I expect the same text out. readAllBytes needs Java 9 or later, so the project's target level still needs a check. The separator splitting and the always-written header are unaffected. A test should load a file with notes, header and firmware, store it, load it again and assert that all three sections are equal. It should also confirm that the file can be deleted or reopened afterwards, which shows the stream was closed.